In the Variables view, choosing Fractional Format > Fractional 1.15 on an integer variable such as a short has no visible effect: the variable keeps showing its plain integer value. Users debugging fixed-point DSP code on the board need to read such variables as fractions. A short holding 0x4000 should show as 0.5, and one holding 0xC000 as -0.5. The chosen format should also stay in effect when the variable's memory changes later. This needs an end-to-end check on a real program stopped in a frame, driving the popup action as the user would.

Today `Value.getCustomFormatValue` ignores the format it is given and returns `getValueString()`, with only a todo comment about custom formats. `IntegralValue` does not override it. So when the Fractional 1.15 action sets a custom format on a short, the view still asks the value for its custom-format string and gets the ordinary integer text back. The menu entry exists, but integral values never turn the number into a fixed-point one.

The fix belongs in `IntegralValue`. That class knows the value is a number and can supply it through `longValue()`. I am overriding `getCustomFormatValue` there. When the format is a `FractionalVariableFormat`, it returns `getFractionalValue(longValue(), format)`. Any other format goes to `super`. I am not putting the conversion into `Value`, even though that is where the todo sits. A plain `Value` has no number to scale, so showing its string as it is remains the right fallback. I am replacing the todo with a comment saying exactly that, and noting that integral and pointer values compute the fractional formats through `getFractionalValue`. Whether the pointer side already does this correctly still needs a look. I am not touching it here.

Sign handling is the edge case that matters. For 1.15, 0xC000 is negative only if the short's bits are sign-extended before scaling. That depends on what `longValue()` returns for a short and on how `getFractionalValue` reads the format's bit widths. The test has to prove both halves, the positive 0x4000 and the negative 0xC000. The board is little-endian, so the bytes written are low byte first. The other case is persistence. After the format is chosen, a later change to memory should still display as a fraction without the action being re-run. That means the format is held on the variable and applied on each re-read, not baked in once.

For the test, I am reworking `LocalVariablesTest`. The existing setup, which builds a gcc -g program, sets an address breakpoint in `scale(int factor, short step)` and waits for the stop, becomes a helper that returns the top frame's variables. The inline memory write for `total` becomes a helper that writes bytes at any variable's memory address through the memory block retrieval extension. The existing test then reads the same as before, just shorter. It still checks the four names and that `total` shows 0x12345678. I am also extending the class comment to mention the fractional formats.

The new test takes `step`, the short. It finds the action the way the workbench does: it walks the `org.eclipse.ui.popupMenus` extensions for the action labelled "Fractional 1.15" and creates its class as an `IObjectActionDelegate`. It passes a bare JFace `Action` and a `StructuredSelection` of `step` to `selectionChanged`, then asserts the action is enabled for a short. Without that check, a disabled action would make the later failures confusing.

The test then writes 0x4000, runs the delegate and expects exactly "0.5". Next it writes 0xC000 without running the action again and expects "-0.5". Comparing exact strings, with no trimming, pins down the formatting itself. The second write also pins down that the format persists across memory changes and that negative values come out signed.